The generic callback names `onResult` and `onCancelled` are reused by several unrelated listener types across the app. When reading the WebView file chooser code, it is hard to tell which callback belongs to the activity-for-result helper and when each one fires. The activity callback's methods should have names that state the activity event they respond to. The file chooser has to keep behaving exactly as it does now.

The file chooser client starts a chooser intent through `startForResult` in two places: the newer path that feeds `filePathCallback`, and the legacy path that feeds `uploadMsg`. Each place passes an anonymous `ActivityHelper.ActivityCallback`. Its `onCancelled` hands null to the WebView callback inside a try/catch, and its `onResult` turns the returned Intent into a Uri. The callback interface's methods are probably being renamed to `onActivityDestroyed` and `onActivityResult` as part of a wider cleanup of ambiguous listener names. Because both overrides carry `@Override`, this file stops compiling until it uses the new names.

I am only renaming the two methods in both anonymous classes and leaving their bodies untouched. The null delivery on the destroyed path must survive: if the WebView never gets a value, it likely won't open another chooser. I am not keeping the old names as deprecated aliases. That would leave two entry points and bring back the ambiguity this cleanup removes. Other implementers of the interface still need a look so that none are left overriding the old names. A test should check two things. Ending the chooser without a result must still deliver null to the WebView callback. A successful result must still reach the callback as a Uri.